Cancelling an audio download should stop it quietly. Today the cancel request, once it reaches the download worker after the cancelled download, is treated like a download with no destination path and ends in an ERROR broadcast. Listeners then report a failure the user never had.

FileDownloader is an IntentService. A CANCEL intent is acted on in onStartCommand, but the IntentService machinery still queues it, so onHandleIntent receives it after the download it cancelled. onHandleIntent reads FROM_URI, TO_PATH and ACCEPT_HEADER from every intent as if each were a download request. The CANCEL intent probably carries none of these, in particular no TO_PATH, so the run ends in an ERROR broadcast. The fix is to return at the top of onHandleIntent when the action is the CANCEL action. Cancelling is already done by then, so nothing is left to do. I could stop CANCEL from reaching the queue by not calling super in onStartCommand, but that risks the service's start and stop bookkeeping, so returning early is less intrusive.

This check must come before currentUrl is assigned, so a cancel never overwrites it. A test in AudioCacheTest should start a download and send CANCEL, then let the queue drain. It should assert that no ERROR broadcast arrives because of the CANCEL intent.